The configuration reader is named `AppConfig2` and its lookup method `getProperty2`. The names are unclear and read like a temporary copy. Every caller across the app, including the background data sync checks in `DownloadService`, should use a plain `AppConfig.getProperty` name. Behaviour must not change, so the codebase reads cleanly and new code has one obvious entry point.

The configuration class is being renamed to `AppConfig`, and its lookup method `getProperty2` is being renamed to `getProperty`. The method body stays the same: it reads the key from the loaded properties and trims a non-null result. Every call site has to follow or the build breaks. In `DownloadService` there are two such places. One is the service startup path, which schedules the sync job. The other is `startAppJobsIfLoggedIn`. Both read `RUN_BACKGROUND_DATA_SYNC_JOB` and act only when the value is exactly "RUN". I only swap the class and method names there and leave the null check and the case-sensitive `equals` alone.

I'm not adding a delegating alias under the old name. A shim would keep the confusing name alive, and the renamed class is already in place. Other callers change in step, such as `AppSettings`, `NotificationHandler`, `PublicKeyLoader` and `ApplicateProject` (including its `getDefaultConfig` use). I still need to search the project for any leftover `AppConfig2` or `getProperty2` reference, including any reflective or string-based ones. A test should confirm that the sync job is scheduled only when the property is exactly "RUN" and skipped when it is absent.